The slideshow leaves show media files open after loading them. The background audio stream and the text files for the notes are not closed. The tests cannot catch this. I want a way to assert, once a slide or clip is shown, that the process holds no media files open.

The shared test rule already offers helpers such as a screen capture of an area and a ten-second wait for a condition. Nothing in it reports which files the process still holds. The show code leaks in at least two places. The background audio stream stays open after the background clip is opened, and the BufferedReader over a text URL is never closed. I want a helper that lists the show media files this process has open, so a test can assert the list is empty.

On Linux the simplest reliable view is /proc/self/fd. Each entry is a symbolic link to the open file. I keep only the targets whose path contains "/media/", because the show fixtures probably live under a media directory and the JVM's own jars and sockets would otherwise add noise. A descriptor can close between listing it and reading its link. That case throws IOException, and I skip that entry. The slide test and the audio test can then assert the list prints as "[]" right after the first slide shows and after a clip starts.